For ITI-43, switching off the id validation (EntityName 9 for TransactionID 3) in ValidateEntity does not make the ATNA check treat the id slot as satisfied. A retrieve without an "id" slot is still turned away by ATNA instead of reaching the retrieve control's own check. Switching off an entity should have exactly that one effect, and a test should cover it.

In validatefieldsatna, the ITI43 branch runs a second check with validateentity(9, 3). That is the id entity, but its result sets AV15IsSlotCPOE. The completion test for ITI43 needs AV14IsSlotAuthorPerson, AV16IsSlotID and AV17IsSlotOIDApplication, so the CPOE flag plays no part in it. A stale comment even notes this. So disabling entity 9 never feeds into the id flag. The fix is to set AV16IsSlotID from that check and to drop the comment. I would not add CPOE to the ITI43 completion test, because CPOE (7) belongs to ITI-18 (TransactionID 4).

In ControlsTest, the existing test disables CPOE for ITI-18 and the whole of ATNA (5, 3) in one step. I will split that into two steps. First I disable 7/4 and 9/3, and assert two things: the noCpoe query still succeeds, and retrieve(noCpoe, request) gets past ATNA and yields exactly [R1] from the retrieve control. Then I disable 5/3 and keep the existing assertions. The finally block must also delete the 9/3 row, so that later tests see a clean ValidateEntity table.